In the chat list, when a second person messages me, the list refreshes to two rows. A sender's profile picture that loads late can end up on a row that has been reused for a different conversation, so the wrong face shows. Each row should only ever show its own sender's picture. Recycling rows for a stale picture load should never change that.

The existing test logs in a friend, sends a message, and checks that the reply carries the right userName. It never covers a list of several conversations where rows get recycled. I want to register a second user, 周瑜, and give him a distinctive 9x7 icon through modifyUserInfo with PersonalTest.png(9, 7). He then sends a text carrying userName and userIcon attributes. After that I log back in as userId, pull the refresh view and wait until the list has two rows with 周瑜 on top.

The bug is probably that the adapter starts an asynchronous image load into iv_group_icon and does not check, when the load finishes, whether the view now belongs to another position. The test should pin this down with the recycled helper. It renders position 0, reuses that view for position 1, and asserts that the icon at position 1 is not "9x7" once the late load lands. The adapter fix likely tags each image view with the expected icon key and ignores results that no longer match, rather than turning recycling off.